The location plumbing is named as if it were part of routing. The interface that providers implement is called RouteController, its listener is RouteCallback, the listener method is onRouteEvent, and one query is isNavigating. None of this has anything to do with routes. These types carry LocationUpdate values: status changes such as OBTAINING, ON, OFF and NOT_PERMITTED, plus position fixes. Consumers such as the mall map, the nearby offers screen and the location observable have to read routing vocabulary to get a position. The location API should be named for what it does, and all callers and tests should follow, with no change in behaviour.

LocationUpdater currently takes an ActivityHost stored as activityPlugin, which is an unclear name for that type. It also takes a RouteController.RouteCallback listener. It reports everything through listener.onRouteEvent. That covers OBTAINING, sent before updates are requested. It covers ON with the newest fix in a batch, and NOT_PERMITTED for a denial or a failed permission request. It covers OFF for settings failures that cannot be resolved. Every event is a LocationUpdate, so the routing names describe nothing the code actually does. The mismatch is purely in naming. It makes the location layer read as if it depended on navigation.

I will rename the interface to LocationController, the nested listener to LocationObserver, and the callback to onLocationUpdate. isNavigating becomes isValid, which fits the checkValid call LocationProvider already makes before registering. A shim would be the other option: a deprecated RouteController alias that extends the new interface. That would keep the old names alive at each call site. Every implementer and consumer is internal to the app, so a clean rename across all of them is cheaper. In this file I also rename activityPlugin to activityHost to match its type. The result handler registration and the activity lookup still go through the same host.

Nothing about the dispatch logic should move. The order stays the same: OBTAINING still goes out before requestLocationUpdates. The resolution path still registers the result handler before startResolutionForResult. In the permission path, settings only open when neither rationale flag is set; otherwise NOT_PERMITTED is reported. LocationProvider's ObserverWrapper filtering has to keep its exact conditions. Once ON, it passes only further ON updates or inactive ones. Otherwise it passes only changes of state. Only the method names around it change.

Everything that touches these names has to move together. That means LocationProvider, ObserverWrapper, LocationObservable and LocationSubscription, and NearbyOffersViewModel's provider field and setProvider. It also means MallPresenter.setLocationProvider and the Java test MallMapTest, whose anonymous implementation must override isValid instead of isNavigating. Other callers probably exist beyond these, so I need a project-wide search for RouteController, RouteCallback, onRouteEvent and isNavigating. I also need to check that the import of LocationController resolves in the navigation package. The tests should keep pinning the existing behaviour under the new names. MallMapTest should still drive onLocationUpdate with an ON fix and see the nearest mall content change. Compiling the Java test against the Kotlin interface confirms the renamed members line up.